The depth-by-price window builds its bid and ask total panels by passing bare 0 and 1 to say which side each one is. DepthTotalPanel compares against those same literals, and it passes 1 as a font style. A reader has to rely on a comment to know what the numbers mean, and a mismatch would quietly show the wrong side's totals. The side and style should be stated by name, and behaviour should stay the same.

Right now DepthByPriceWindow constructs bidDepthList and askDepthList with the integers 0 and 1. A nearby comment explains that 0 is bid and 1 is ask. DepthTotalPanel checks `type == 0` in two places: when it picks the title label (TOTAL_BID_QTY versus OFFER text), and when it picks which stock value to sum (TOTAL_BID_QTY versus TOTAL_ASK_QTY). Every other value falls into the ask branch. So a wrong or typoed argument would not fail. It would just display ask data. Naming the sides on DepthTotalPanel, with TYPE_BID and TYPE_ASK, makes the caller and the panel agree on one shared definition.

I'll use the constants in both constructor calls and in both comparisons inside the panel. While I'm in that file, I'll replace the literal font style 1 with Font.BOLD, which needs the java.awt.Font import. The constants must keep the values 0 and 1 so behaviour doesn't change. Any other callers of the constructor probably deserve a look too. A test should confirm that the bid panel shows the bid title and TOTAL_BID_QTY, and that the ask panel uses TOTAL_ASK_QTY.